In the dynamic section screen, native ads for the "MORE_NEWS" block can be requested more than once for the same list. Whenever the ad-loading path runs again, duplicate requests go out, which wastes ad impressions and can stack repeated ads into the feed. These ads should be requested only once for each freshly built list.

The method that walks the home custom models checks each entry's news type. For "MORE_NEWS" entries it calls showGoogleNativeAdForMoreNews with the entry's article list, and nothing records that this has already happened. The method can be reached more than once: the view setup calls it when menuVisible is true, and the comment says that otherwise it runs later from setMenuVisibility. Visibility can toggle, so it probably runs again on the same list and fires the more-news ad requests again.

I'll add a boolean field to the fragment and reset it to false where the adapter and layout manager are set, so a rebuilt view gets its ads again. The "MORE_NEWS" branch runs only while the flag is false, and the flag is set after the loop. I'm deliberately leaving the other ad branches ungated, because they hand ads to the adapter in a different way and need separate review. A test should call the ad-loading path twice on one list and check that the more-news request fires once, then rebuild the view and check that it fires again.